The settings and dial-pad test classes label their doc comments with job codes such as T1–T12, S3 and D1–D7. Those codes point to a numbering scheme that lives outside the code. A reader who does not have that list cannot tell what the codes mean, and the labels go stale as soon as the list changes. Each test's comment should stand on its own and describe only the behaviour the test checks. The class headers should say in words what the class covers, not which codes it spans.

Each test in SettingsJobsTest carries a Javadoc line that begins with a code and a colon: "T1:", "T2-T10:", "T6, S3:", and so on. After the code comes a plain sentence describing what the test checks. The class header says the class covers "Settings jobs T1-T12 and S3". DialpadJobsTest follows the same pattern with D1–D7 in its header and on each test. The descriptive sentences are already good. The only part that depends on outside knowledge is the code in front of them.

The codes are a problem because they refer to an external list of jobs that nobody reading the test source can see. They also drift. The rowsOpenScreensThatCloseWithSlideOut comment claims the range T2–T10, but no individual test here is labelled T10, so a reader cannot check the range against anything. If the external numbering is ever reordered, every label becomes wrong without any compiler or test noticing. The method names and the sentences already say what each test covers, so the codes add nothing a reader can use.

I could keep the codes and add a comment that explains the scheme. That would mean copying the job list into the source and keeping it in sync with a second document. I would rather drop the prefixes and keep each sentence as it is, capitalising its first word so it still reads as a sentence. The one comment that needs more than a trimmed prefix is the SettingsJobsTest class header. "T1-T12 and S3" becomes "Settings jobs and the page transition effect". S3 is the behaviour that transitionEffectReachesThePager pins down, where the resumed main screen's pager transforms pages with the chosen effect, and naming it in words keeps that scope visible. The DialpadJobsTest header simply loses "D1-D7".

There are a few edge cases in the wording. "T6, S3:" carries two codes, so I remove both and keep the sentence about the stored effect and the pager. "T2-T10:" is a range, so it goes as a whole. In DialpadJobsTest, the D3 comment's sentence starts "typed digits", and the test name t9MatchesCycleOnNameTaps uses T9 in the sense of predictive text, not as a job code. That name stays untouched. The "T9 match" wording inside the sentence also stays, because it describes the behaviour.

Beyond these two classes, other test files probably use the same labelling, since the two shown share the scheme. I still need to search the test sources for any remaining code-prefixed comments, or for the class headers' code ranges, and clean them the same way. I should also check whether anything outside the tests, such as a README or other docs, cites these codes and would be left dangling. I would check that rather than assume.

No behaviour changes here. Only comments move, and every assertion, method name and helper stays as it is. So no new test is called for. What I need to confirm is that the suites still compile and run the same tests with the same results. A plain text search for patterns such as "T1", "S3" and "D7" followed by a colon or a range dash, restricted to comments, would show that no labels are left behind.